In the equality/PRL test, the first question after choosing how many questions to take can come from the wrong list instead of the one just drawn. After a correct answer the options also stay tappable, so the answer can be changed or counted again. Each question should accept exactly one answer.

Right now currentQuestionData is remembered only on currentQuestion and testKey. When the user picks a question count, randomizedQuestions is redrawn, but the index is still 0 and testKey may not change. In that case the remembered value keeps the question and shuffled options built from the previous list. I add randomizedQuestions to the remember keys so the shuffled question is rebuilt whenever the drawn list changes. Resetting the index or bumping testKey instead would also work, but that reaches into state owned elsewhere. The added key is the direct dependency.

The clickable condition is selectedOption == null || selectedOption == correctIndex && !isProcessing. Because && binds tighter than ||, once the correct option is selected and processing ends, every option becomes clickable again. That lets the user overwrite selectedOption and possibly score twice. Enabling clicks only while selectedOption == null && !isProcessing locks the question after the first tap. Tests should check that the first question belongs to the freshly drawn set. They should also check that a second tap after a correct answer changes neither the colouring nor the count.